In the CP zone forum list, every post is drawn as an image-and-text row. A post that carries a video therefore shows no sign of its video. It should get its own row that shows the cover of its first video, so users can see at a glance which posts are videos. Posts without videos should keep looking exactly as they do today, and the title row and the empty state should not change.

Right now the adapter in CpZoneBbsMainFragment maps every Bbs item to view type 2, which is bound by CpZoneBbsImageTextHolder. That holder only knows about pictures, so a video post loses its video. I plan to split the Bbs case on `post.videos`. When the list is null or empty the item stays type 2. Otherwise it becomes type 3. Using `isNullOrEmpty()` means a post with a missing video list falls back to the image-text row and doesn't crash. Type 3 is registered as the fourth AdapterItem with CpZoneBbsVideoHolder. Types 0 and 1, for the title and empty rows, stay as they are.

I'm choosing a separate view type over putting a branch inside the image-text holder. That keeps video inflation out of picture rows and stops recycled views from mixing the two layouts. The video holder reuses the `item_zone_dynamic_image_text` layout and inflates `layout_video_item` into its grid. It needs the ImageGridHelper overload that shows the first video's cover, falling back to `videoImageUrl` when `videoCoverUrl` is null. I'm also making the `videoCloseView` lookup null-safe, since that view may not exist in this inflation. A test should check three things: a post with videos gets type 3, a post whose video list is null or empty gets type 2, and the index order of setItemTypes lines up with the returned type numbers.